Serializing an AdEvent to JSON uses calls that no longer match the current APIs. Numeric fields go through an unclear jsonObject.c call instead of the regular property setter, and the app id is read from an outdated config field. Events should serialize again with correct numeric values and the app id filled in.

In putValue, a Number whose intValue() is not negative is written with jsonObject.c(value, key). That name is unclear and its argument order is reversed from every other branch, which use addProperty(key, value). In toJson, "ad_app_id" is read from OptAdManager.getInstance().adConfig. The other callers I am touching now read OptAdManager.getInstance().sdkConfig, so the config reference here is stale.

I will write numbers with addProperty(key, (Number) value) so it matches the Boolean and Character branches. I will also null-check sdkConfig and read getAppId() from it. The negative-value skip stays in place, so a zero is still written as 0. A test should check three things. A negative int is left out. Zero and positive numbers come out as JSON numbers under the right key. "ad_app_id" holds the config's app id, or null when sdkConfig is absent. Other references to adConfig elsewhere probably still need a look.